When the model picker reloads its model list for the device locale, the result is not reliably reflected in the picker's state. A model the user picked before the reload should stay selected if the new list still offers it. A failed load should show up as the selectors' error state. The loader should also be launchable directly as the coroutine block that loadModels starts.

Today, LocaleModelsLoader.load builds a language tag from Locale.getDefault(), rewriting a few language codes first. It then delegates through runCatchingModels to picker.loadModels(combined). Nothing in the loader publishes the outcome or remembers the current selection, so a reload can drop what the user chose. The loader is also a class with a named load method, while loadModels in ModelPickerViewModel hands it straight to launch. I'll make it implement suspend (CoroutineScope) -> Unit with invoke, so the launch call can take it as the block.

Inside invoke I run GetModels with a GetModelsRequest carrying the combined locale through runModelsCall on the picker's session models and dispatcher. Before publishing, I read the previous GrokModelSelectorState out of a Success in picker.state. On Success, I map the models with ModelPickerViewModel.toModelOption and build the state from ModelDefaults.DEFAULT_MODEL. The first flag is false when the list is empty. On Failure, I publish the result unchanged. Then I call selectModel with the previous id. Per its comment, selectModel falls back to the default model, which covers a null id and probably an id the new list no longer holds.

Tests should pin down these cases:
- A reload keeps a still-present selection.
- A failure lands in state as a Failure.
- An empty list sets the flag to false.